In the woman list, a recycled row whose item has no face URL or no nickname still shows the avatar or nickname of whatever user the row showed before. This mislabels people. Rows with missing data should show an empty avatar and empty name text.

In WomanViewHolder's bind, when cellModel is non-null, the avatar is loaded through Phoenix only if face is non-empty, and tvNickname is set only if nickname is non-empty. An empty value skips the update, so sdvAvatar and tvNickname keep what the previous binding put there. The existing comment admits that this may be a value from a recycled row. The cause is the missing else branch in both checks.

I'll add explicit resets. For the avatar I'll call sdvAvatar.setImageURI with a null String, cast to String? so the call picks the String overload. For the nickname I'll set an empty string. I'll also update the comment to match. A null cellModel still skips all view updates, as its comment says, and I'm leaving that path alone. A test should bind a row with a face and nickname, then rebind it with empty ones, and check that both the avatar and the text are cleared.